The fast stalker mimic misbehaves on multiplayer servers and at negative coordinates. With several players online it despawns well before its intended lifespan, and it can move while someone other than its target player is watching it. Its spawn check also looks at the wrong block when coordinates are negative. The mimic should live its full lifespan, freeze whenever any player looks at it, and spawn-check the correct block.

Right now the spawn block comes from casting the doubles straight to int. That truncates toward zero, so at negative x or z the air check looks at the neighbouring block. Flooring each coordinate fixes that, and I'm doing the same in the haunting and Herobrine spawners. The lifespan logic bumps "LifeSpan" by one every time the loop visits a FastStalker mimic. That loop is driven per player, so with two players the counter probably grows twice per tick and the mimic hits 600 early.

Moving the lifecycle into an entity tick would be cleaner, but it is a bigger change. Instead I'll store the world's game time under "LifeTick" and only increment when it differs, so life advances once per game tick however many handlers run. One edge case: a missing key reads as 0, so at game time 0 the first tick doesn't count, which is harmless. The look check only considers the current player. I'll make it true if any player in the world is looking, so one handler can't move the mimic while another player watches. Tests should check that with two players the mimic despawns at 600 ticks, and that spawn checks at negative coordinates hit the floored block.